The desktop PDF reader has no way to get a reflowed, readable copy of a document. A reflow generator exists that turns a PDF's text and images into an HTML file, but nothing in the reader's top bar reaches it. Users who want to read a fixed-layout PDF on a narrow screen or in a browser have no path to it. I want a "Reflow" action in the top bar that asks where to save, writes the HTML there, and reports success or failure like the existing save and print actions do. The save dialogs should also show a title that fits the action, not "Save original file".

Today the top bar of PdfReaderScreen offers search, fullscreen, save a copy and print. Save-copy and print both go through runPdfFileAction, which drives isPdfFileActionLoading and pdfFileActionNotice. There is already a generatePdfReflowHtml(document, destination) wrapper around DesktopPdfReflowGenerator.generateHtmlFile, but it is private to its file, so the reader can't call it. I'll make it internal rather than calling the generator directly, since the wrapper already sets the start page and ignores progress. Progress reporting can be a later addition.

I'll add a requestReflowAction next to requestPrintAction with the same parameters. That way the new top-bar callback, onReflow, follows the same pattern as onPrint. It picks a file name from desktopSuggestedPdfFilename(document.title, annotated = false), removes ".pdf" and adds ".html". The "Reflow" button in DesktopPdfReaderTopBar uses the same enabled guard as Print, so it can't start while another file action is running. Going through runPdfFileAction instead of a hand-written coroutine gives me the loading flag and notice handling for free. Generation is blocking file I/O, so it runs in withContext(Dispatchers.IO).

The generator returns a Boolean rather than throwing. A false result has to become an error with the generic "action failed" text, so that runPdfFileAction probably reports it as a failure. On success the notice is "Saved to %1$s" with the target's absolute path. If the user cancels the dialog, chooseDesktopSaveFile returns null and I return right away, with no loading state and no notice, the same as savePdfCopy. The suffix removal only matters if the suggested name actually ends in ".pdf". Otherwise ".html" is simply appended.

chooseDesktopSaveFile currently hard-codes the "Save original file" title. I'll add a title parameter with that string as the default, so saveDesktopOriginalFile keeps its current title. savePdfCopy then passes "Save a copy" and the reflow action passes "Reflowed HTML". Tests should cover three things: a cancelled dialog leaves the state untouched, a false result from generation produces a failure notice, and success reports the target path.